The two `ApplyIntentionFragment.newInstance` factories take arguments named `param1` and `param2`. Callers cannot tell which is the resume ID and which is the type that decides what event a save posts. The parameter names should say what each argument is.

Both factories put the resume ID into the bundle under the key "resumeID", and the two-argument factory also puts the type under "type". The Javadoc already explains that "type" controls which event a successful save posts in `refreshSaveBasicInfo`. The one-argument overload leaves "type" null, so an `AddWorkChangeBean` is posted instead of a `RefreshUrl`. Because the signatures only say `param1` and `param2`, the order is easy to get backwards, and swapping them would quietly send the wrong event. Renaming the parameters to `resumeID` and `type`, matching the bundle keys, makes the signature explain itself. I'm leaving the keys, the argument order and the overloads as they are.

Java parameter names are not part of the call contract, so no caller has to change. The bundle contents are identical before and after, and so is behaviour. I'm also renaming the misleading callback parameters in the login activities at the same time. No new test is needed beyond the build passing and the existing save flows posting the same events as before.